In JobsTest, every place that changes a tag value repeats the same three steps: invoke "Edit tag" on the item, type the new text, then press OK. This repetition clutters the tests and hides what each one is actually checking. I'd like tag edits in these tests to read as one step, so the tests are shorter, easier to follow, and consistent with one another.

In JobsTest, an edit of a form item is currently spelled out each time as phone.itemCommand(label, "Edit tag"), then phone.type(null, text), then phone.command("OK"). This appears for "note" and "Lyrics" in the new-song test, for "Title" before "Save all", and for "Title" before "Reload file". Phone already offers itemCommand, type and command as building blocks. The cleanest fix is a small helper on Phone, edit(itemLabel, text), that performs exactly those three calls in the same order. I put it there rather than as a private method in JobsTest because other test classes probably drive the same dialog and can reuse it.

The behaviour must stay identical. That means keeping the null passed to type and the "OK" label unchanged, and not adding a wait inside the helper. Each call site already has its own waitFor, such as "note: Better one", "Title: Short" or "Title: Unsaved", and those stay as the check that the edit took effect. The steps that follow an edit also stay as they are: "Save all" with its OK, and "Reload file". No new test is needed. The existing assertions on the form text already confirm that the helper does the same thing as the inline steps.